The flex layout's scrollable container type has a vague name that reads like a generic role rather than a specific widget. It is easy to confuse with Android's own `setScrollContainer` flag, and it hides the fact that the view scrolls on both axes. The form layout's inset accessor has a similar problem: its generic name does not say it returns safe-area padding. Both names should say what the code actually does, in line with the clearer names going in elsewhere in the project. Behaviour must not change at all; this is only about readable, accurate naming.

FlexLayoutView keeps a lazily created child of type ScrollContainer in its field scrollContainer. getContainer builds it with the layout and the activity context, gives it id 333 and calls setScrollContainer(true) on it. The class is then used throughout the layout. scrollToPosition, scrollToPositionFit and the focus-scroll path all bail out when it is null. setSize calls scrollTo(x, y) on it, and the offset-scroll path calls animateScrollTo(pixelX, pixelY) or a plain scroll. The background code moves drawables onto it in native mode. The static helpers setClipState and setDecorated are reached through the parent chain. The child-clipping check also treats it specially when KonyMain.zy > 17 and its getClipChildren() is false.

The problem is only the name. "ScrollContainer" describes a role, not a widget, and it sits right next to the framework's setScrollContainer(true) call, which makes the code read oddly. What the class really is, given that every scroll call takes both an x and a y, is a view that scrolls in two dimensions. I'm going to call it TwoDScrollView so the type says that directly. getPaddingRect has the same issue with FormLayout.getInsets. When the container's parent is a FormLayout, this is the padding the layout uses, and it is presumably the safe-area inset. getSafeInsets states that, and it avoids sounding like a general View insets query.

I'm renaming the type rather than wrapping or subclassing it. The code shows no second scrolling implementation that FlexLayoutView should move to, and every interaction goes through the same static helpers and instance calls. An alias or adapter would leave two names for one thing, which is the confusion I'm trying to remove. I'm keeping the field name scrollContainer. It describes the role the field plays inside FlexLayoutView, and renaming it would spread the change without making anything clearer.

Other files need matching edits. The class declaration and constructor of the scroll view itself, and the FormLayout method declaration, have to be renamed too. Any other reference to the old type or method also needs updating, and I still need to search the project for those. The same effort is renaming other unclear members elsewhere, for example on the object returned by KonyMain.Ov() and on the task queues. Those are independent of this file, but they follow the same rule: the new name must describe the existing behaviour and nothing else may change. I'll leave the getScrollView accessor's name alone and only update its return type.

The edge cases are all about keeping behaviour identical. The instanceof checks on getParent() must still match the same runtime class. Otherwise the clip-state propagation, and the setDecorated(false) calls when the decorator is attached or removed, would silently stop firing. The clipping condition must keep both the KonyMain.zy > 17 guard and the getClipChildren test. getPaddingRect must still fall back to paddingRect when fullScreenFlag is set and the parent is not a FormLayout. Because Java resolves these names at compile time, a missed reference fails the build loudly instead of misbehaving, which makes this kind of rename low risk.

For tests, a clean build across the project is the first check. After that, I'd confirm that getContainer still returns a view with id 333, or the nested scrollView when nestedScrollFlag is set. Scroll-to-position calls on a layout with no container should still only record the pending scroll type and target, then return. Setting clip off on a child whose parent is the scroll view should still update the parent's clip state. getPaddingRect for a layout hosted directly in a FormLayout should return the same rectangle as before.